The login screen has two problems. If someone leaves the screen while the verification-code countdown is still running, the timer keeps ticking against views that no longer exist. A code request that fails after the screen is gone then touches those views too. Separately, a login reply that is not JSON or has no token is still treated as a successful login, with an empty token. Leaving the screen should stop the countdown and make any late failure harmless. A reply without a token should store nothing, keep the user on the screen and show a message.

In initView the one VerCodeTimer per screen is started by requestVerCode and stopped only when the code request fails. Nothing stops it when the activity goes away, so a countdown that is still running keeps updating getCodeView after destroy. I'll add an onDestroy override that cancels vercodeTimer before calling super. The failure callback of the code request still runs on the UI thread later, and there it calls cancel, then onFinish, then touches codeView. After destroy the bound views are probably null, so I'll return early when codeView is null rather than track a separate "destroyed" flag. The null check relies on the view-binding unbinding in the base class, and that needs a look. The reset and revise password screens have the same timer pattern and need the same two guards.

In the login success handler, a JSONException from parsing the result or reading "token" is only printed. Execution then goes on with an empty token, which is stored and treated as a login. I'll show "服务器返回数据异常" and return in the catch, so nothing is written and the screen stays open. PwdLoginActivity needs the same fix. Tests should check two things. First, destroying mid-countdown freezes the button text and a delayed 500 failure does no harm. Second, "not json" and "{}" replies leave PKEY_LOGIN_SUCCESSFUL false and the activity not finishing.